ViewAnimateInvoker scales a view, yet its constructor calls the two scale values startAlpha and endAlpha. It also reaches the animation through an opaque helper, called with positional nulls and a magic number. Anyone reading or calling it is misled. The scale arguments should be named for what they do and the call made readable, with behaviour unchanged.

Today invoke() calls j0_2.b with the view, a null, startAlpha, endAlpha, duration, interpolator, another null and the constant 10215. The KDoc admits the two "alpha" fields actually become scaleX and scaleY, and that the alpha and delay slots get null. The names are wrong, and the integer looks like a default-argument mask, which is unclear and easy to break. The sibling ViewFadeInvoker is moving from j0_2.a to the rxanimation alpha extension, so here I switch to the rxanimation animate extension and pass scaleX, scaleY, duration and interpolator by name.

With named arguments, alpha and start delay fall back to the extension's defaults, which should match today's null slots. I still need to check that those defaults are null and not something like 0. Renaming the constructor parameters changes named call sites, so callers that used startAlpha = or endAlpha = need updating. A test should confirm that invoke scales the view to the given scaleX and scaleY and leaves alpha and start delay as they were.